The soup list screen and the recipe detail screen use names that say nothing about what they hold. The list of soup names is called `quotes`. The method that loads the list is called `mainmethode`. On the detail screen the ingredient and image rows are `quotes` and `quote3`, and a local native-ad view shadows the banner `adView` field. This makes the code hard to follow and easy to break. The names should say what each thing holds, and behavior should not change.

In MainActivity, when the network check passes, onCreate calls `mainmethode`. That method opens the database, reads `databaseAccess.getitemname()` into a field called `quotes` and `getitemimage()` into `images`, and logs the names. `prepareData` then turns `quotes` into an array and builds one Pojo per name. Nothing here is a quote. The field holds soup names, and the method loads the soup list. The names probably come from a template and were never adjusted. I am renaming the field to `names` and the method to `loadSoups`. Every use goes with it: the call in onCreate, the assignment, both Log.e calls, and the `toArray`/`size()` calls in `prepareData`. The order of open, queries and close stays the same, and so does the index-aligned pairing of names and images.

ScrollingActivity has the same problem. `quotes` becomes `ingredients` and `quote3` becomes `images`. The shadowing is worse there. A local `NativeExpressAdView adView` hides the banner field, and a comment was needed to explain it. Renaming the local to `nativeAdView` removes the hidden variable, so the comment can go. I am choosing renames over a larger restructure because they keep the change purely mechanical.

I need to check that `mainmethode` is not called from anywhere else, such as a retry runnable, an XML onClick, or another class. If it is, those callers must move to `loadSoups` too. No test can see a rename. A manual or instrumented check should confirm that the list still fills with the same items and images, that the detail screen shows the joined ingredients, and that both the banner and the native ad still load.